Several Kotlin files refer to generated resources through import aliases such as `Styleable` for `R.styleable` and `ViewIds` for `R.id`, while also importing `R`. This makes resource lookups look different from file to file. All references should use the plain `R.styleable.X` and `R.id.X` form so the code reads consistently and is easier to search.

In ImageNumView, `com.evneren.flash.R` is already imported, and so is `R.styleable` under the alias `Styleable`. The alias is used in one place: the `obtainStyledAttributes(attrs, Styleable.ImageNumView)` call. The alias saves almost nothing, and it hides the fact that this is a generated resource class. Other views and fragments do the same with `ViewIds` for `R.id`. I would rather drop the aliases than add more of them for consistency, because plain `R.` references are what readers and IDE navigation expect, and a search for `R.styleable.ImageNumView` will then find every use.

The change is purely textual. I remove the alias import and point the call at `R.styleable.ImageNumView`. The attribute indices read afterwards (2 for the initial number, 0 for the duration with a default of 200) stay as they are. The same rewrite applies to GlobalStateView, the fast-click observer and runnable, and ReadActivity. The fast-click files import `R` itself in place of the alias, because they do not import it yet. Any remaining alias uses elsewhere still need a look. A compile check is the real test here. Behaviour is unchanged, so a layout-inflation test that covers the attribute defaults would be enough.